Importing categories from the bundled category.csv never closes the asset stream, on success or on failure, so a file handle leaks each time an import runs. After inserting, the import also re-runs the whole activity resume lifecycle just to refresh the list. It should release the file reliably and refresh only the list.

Right now importCategories declares the InputStream inside the try block, wraps it in an InputStreamReader and a BufferedReader, reads the lines, and never closes any of them. If an IOException is thrown partway through, nothing releases the asset either. After the loop it calls onResume() directly. Calling a lifecycle callback by hand is fragile, because it re-runs whatever onResume does, probably more than a list reload. I'll move the stream declaration above the try and close it in a finally block, guarded against null for the case where am.open itself fails. Closing the underlying stream is enough, since the readers only wrap it. I'll swallow the IOException from close(), since there is nothing useful to do with it.

I'll replace the onResume() call with loadCategories(). I still need to check that loadCategories exists in this activity and does the full reload, meaning it re-queries the categories from the database and refreshes the adapter. A test should check that the imported count shows and the list refreshes after import, and that a missing asset still shows the failure toast without crashing.